The message lists page their data: pulling up loads the next page, and pulling down refreshes. Nothing checks that a refresh done after loading a later page goes back to the first page. It should not keep the extra rows, append to them, or ask for the wrong page. The 今日推荐 list, scrolled to its end after a load-more, should come back after a refresh showing just the first page, newest item on top. This flow is easy to break quietly, so it needs a test to guard it.

The only test of the 消息 tab, categoriesListsAndReading, does its own navigation inline. It clicks ll_xiaoxi, walks the fragment manager to find the XiaoXiFragment, and takes its getBaseRv() as the list of categories. A second test needs the same steps. So I'm moving that into a private helper, categories(MainActivity), that opens the tab and returns the RecyclerView. The existing test then calls it. This changes where the code lives, not what the existing test does.

For the new test I seed 20 recommend messages with data_type 5 and titles 推荐1 to 推荐20. Their create_date values rise by one each, so 推荐20 is the newest. Then I log in with a user, open category 1, 今日推荐, through the existing open helper, and drive the list's getBaseRefresh(). An autoLoadMore should take the adapter to 23 items. I'm relying on that exact count. It probably means a first page of 20 plus a few recommendations the fixture already has, and I'll confirm it against the seeded data before trusting it.

Next I scroll to position 22, so the refresh happens with the view at the end. That is the state where stale rows or a leftover page offset would show. Then I call autoRefresh. The test has to pin two things. The item count must drop back to exactly 20, not stay at 23 or grow. And after scrolling to 0, the top row's msg_system_title must read 推荐20, which proves the first page came back in newest-first order. The item counts are checked through waitFor, because refresh and load-more finish asynchronously.